If the user presses back or otherwise leaves the New Year splash screen during its 4-second delay, the menu still opens afterward and pops up unexpectedly. Leaving the splash early should cancel the pending move to the menu, so nothing launches once the splash is gone.

Right now onCreate creates a fresh anonymous Handler and posts a Runnable with a 4000 ms delay. After the delay it starts Happy_New_Year_Menu_Activity and applies TransitionHelper. Because no reference to that Handler is kept, nothing can cancel the post. If the activity is destroyed during the delay, for example by back, the Runnable still fires and pushes the menu in front of whatever the user has moved to. Dropping the callback requires keeping the Handler, so I'll store it in a final field and post through that field.

I'll do the cancelling in onDestroy with removeCallbacksAndMessages(null), which clears everything on that handler. That is only the single delayed post. I considered onPause or onStop instead, but those fire on a simple configuration change or when a dialog or another app briefly covers the splash. The splash would then never move on, so tying the cancel to destruction fits the intent better. A test should launch the splash, finish or destroy it before 4000 ms, advance the looper past the delay, and assert that no menu Intent was started. A second test should confirm the menu still starts when the splash is left alone for the full delay.